The car-swipe UI tests, and their siblings for battery, hygiene and location, are noisy. Each one qualifies every toast check with the AppDriver class name. Each one reaches into Robolectric's ShadowDialog to get at the dialog on screen. Some hand-roll wheel-picker stepping, touch-event drags or a fixed location helper. As a result the tests read like plumbing rather than user steps. I want them to read as plain actions and checks against the app driver's vocabulary, with the Robolectric details kept out of the test bodies. Behaviour and assertions should stay the same.

Right now CarSwipeTest imports AppDriver and calls AppDriver.lastToast() at each toast check. It also imports ShadowDialog so it can call getLatestDialog() and click tv_delete on the edit dialog. The other tests repeat this pattern. BatteryTest steps WheelViews by hand through a picker id to push the time a step later. LocationTest builds MotionEvent sequences to drag the map and calls a locateNearShenzhen helper. This is the same boilerplate in every test, and it ties each one to Robolectric's shadow API. If the driver ever finds the latest dialog another way, every test would need editing.

My plan is to put the helpers on AppDriver and statically import AppDriver.* in each test. Then lastToast(), dialog(), pickTime(activity, millis), drag(view, …) and locate(lat, lng) read as plain verbs. I prefer this to a shared base-class method. Vm1Base already carries the scene helpers, while the driver is where the host-level concerns live. A static import also keeps the call sites short without subclassing. For CarSwipeTest the edit is purely mechanical: drop the AppDriver and ShadowDialog imports, add the static import, and rename the four call sites. The file still uses click and the other helpers from Vm1Base, so I need to check that the wildcard import doesn't clash with any of their names.

The battery "a minute on" case changes its check from isShowing() on the latest dialog to assertNotNull(dialog()). dialog() probably returns the latest dialog, so I should confirm it returns null when there is none. Otherwise the weaker check could pass vacuously. pickTime must land on the same minute-resolution format that the assertions match against. The tests themselves are the check: each should still pass unchanged in intent, with the same toasts, the same dialog interactions and the same stored rows.